The activity keeps its expansion-file manager in a static field called googleAds, but the object is a ZipResourceManager. It opens the main and patch zip files, or shows the download view when they are missing, and has nothing to do with ads. The name, and comments elsewhere that talk about "ads", "the ad view" or "ads being hidden", mislead anyone reading the startup, lifecycle and polling code. Please rename the field after what it holds and fix the wording across the activity, its helper runnables and the tests. Behaviour must not change.

The activity declares a static ZipResourceManager named googleAds. startGoogleResource builds it, sets the expansion version and the main and patch file sizes, and starts the download check. onStart, onStop and onDestroy forward to its client methods, and stopGoogle and reGenarateGoogleResource stop it, remove its downloader view and rebuild it. Several runnables also read the static field directly: ResetInitViewTask, ReadyCheckTask, RemoveViewsTask, AliveCheckRunnable and InitRetryTask. They check isDisabled, needsDownload or retryPending, or they call removeDownloaderView, advanceVerifyState and showPauseIfStalled. The type and every call are about expansion zips, so only the name and the comments are wrong.

The fix is a pure rename to zipResourceManager, which matches the type. I'll also reword the comments, which still describe the old ad behaviour. ResetInitViewTask talks about resetting "the ad view", when it really swaps in the back image and removes the download view. ReadyCheckTask says "when ads are hidden", when what it checks is isDisabled, meaning expansion files are not in use. InitRetryTask describes polling "the ad object", and AliveCheckRunnable describes polling until googleAds exists. Their new comments should say what the code does: InitRetryTask advances the verify state every 900 ms, and AliveCheckRunnable repeats every five seconds while a download is needed.

I considered the smaller option of keeping the field and only fixing the comments, but the field name itself is what misleads readers, so I'm renaming it. I'm deliberately leaving startGoogleResource, stopGoogle and reGenarateGoogleResource as they are. They may be called from native code or from files I haven't checked, and renaming them is a separate, riskier step. The field is package-visible and static, so every reference has to move together, or the build fails. That at least makes any missed reference obvious.

Nothing in the logic should move. ResetInitViewTask still assumes the field is non-null. RemoveViewsTask, InitRetryTask and AliveCheckRunnable still check for null before using it. The order of onStopClient, removeDownloaderView and connectClient in reGenarateGoogleResource stays the same. The one long comment in the activity gets wrapped, because the longer name pushes it over the line width. I'll also fix the retryPending comment in ResetInitViewTask: it mentions resetView, but what actually runs before the flag is cleared is removeDownloaderView.

ExpansionTest reads the static field directly for zipOk and to get hold of the manager, so its references must follow the rename. After that, the existing tests should pass unchanged and serve as the check that nothing changed: present files open and the engine reports use-file state, missing files show the download view under mainLayout, verification passes a good file and fails a corrupt one, and the pollers keep running. No new test is needed, because nothing is meant to behave differently. I should still search the other files for any googleAds reference left behind, including in comments.